The location service loses or misreports tracking data. On some devices it never sets up its database. Once the first 20 seconds pass, it uploads after every fix instead of every 20 seconds. Altitude is not saved. Speed is computed from time truncated to whole seconds. An offline geocoder failure prevents the point being stored. An address with markup characters breaks the upload XML. After a successful upload, rows from earlier days are deleted even though they were never sent. Very weak signals are rated 1 instead of 0. Tracking should store every fix faithfully and delete only what the server accepted.

Right now the service creates `DaoMaster` and calls `createAllTables()` inside the same block that builds the notification channel and calls `startForeground`. That block is probably version-gated, so on devices that skip it `dbUtil` stays null and nothing gets stored. The database setup has nothing to do with notifications, so I'll move it after that block to run unconditionally. Leaving it where it is and null-checking at each use would only hide the missing setup.

In the send path, `timeSpamXmitTask` is measured against `startTime`, but nothing resets `startTime` when a send is queued. After the first 20 seconds, every fix therefore triggers another upload. I'll reset `startTime` to the current time at the moment the network task is queued. Resetting it there, rather than after the server replies, means a slow or failing reply can't let a burst of fixes each queue a send. A test should feed two fixes close together after a send and check that only the first one goes out.

For the stored row, `currentLoc.altitude` is never copied into `location.Altitude`. The DAO insert also needs to write the ALTITUDE column, or the value is lost on the way to disk. Speed is computed as `Distance` divided by `(currentLoc.time - it.getTime()) / 1000`, which is Long division. Fixes less than a second apart give a zero time difference, and other fixes lose their fractional seconds. Dividing by 1000.0 keeps the fraction. Two fixes with the same timestamp would still divide by zero, and that case deserves a separate look. The call to `Geocoder.getFromLocation` can throw when offline. An uncaught exception there means the point never reaches the database. I'll wrap the call and treat a failure as no address. `location.Address` then becomes null and the point is still saved.

When building the XML, only rows whose date string matches today go into the payload. Yet on an "S" reply the background loop deletes every row in `locList`, so rows from earlier days are discarded without ever being sent. I'll collect the rows actually appended into a separate list and delete only those. The older rows then stay with status "N". Whether they should get their own upload path is a separate question. The address also goes raw into `<loc>`. An ampersand or angle bracket from the geocoder would make the payload malformed, so I'll escape it with `TextUtils.htmlEncode`. The other fields are numbers or codes from our own code, so the address is the one field that needs escaping.

In `getSignalRange`, the branch for level 1 tests `signalstrength <= -71 && signalstrength <= -85`. By the time it runs, everything at -109 or stronger has been handled, so the branch catches every value from -110 downwards. The `< -110` branch for 0 can never run. Making the level-1 branch match exactly -110 lets weaker signals fall through to 0. I'll update the doc comment to describe all six levels.

Tests should pin several things down. A fix with an altitude should reach the server's `alt` field. A row dated yesterday must survive a successful upload of today's row. Queued sends must respect the 20-second interval. Signal levels at -109, -110 and -111 should map to 2, 1 and 0. An offline geocoder should still leave a stored row with a null address.